The sail request classes, including the one that accepts or declines a sail, declare nullable type arguments on their ResponseEntity results. These should match the non-null types the sail service calls return, so that the request types agree with the service and callers see one consistent result type.

RespondSailRequest implements suspend HttpServiceManager.() -> ResponseEntity<Any?>. It returns manager.sailServiceView.acceptSailing(bean.id, action) and sends nothing else from the bean. The sibling requests declare nullable arguments in the same way: CheckStatRequest uses Any?, and CheckSailRequest and EntrySailRequest use List<SailDetailBean>?. I am moving all of them to non-null arguments at the same time. The service signatures probably return non-null arguments, and if ResponseEntity is invariant in its parameter, ResponseEntity<Any> will not pass where ResponseEntity<Any?> is expected. I could add a projection or make the service nullable instead. Matching the service keeps one source of truth.

Both the function-type supertype and the invoke override have to change together, or the class will not implement its own interface. Any caller or dispatcher that stores these requests under the old nullable lambda type needs a look. Whether the body can still be null at runtime depends on how ResponseEntity declares its data field, which I still need to check. The KDoc on CheckStatRequest still calls the body Any?, and CheckSailRequest's KDoc says the list may be null, so both comments are probably worth revisiting. A test should call invoke with a fake manager. It should assert that acceptSailing gets only bean.id and action, and that the entity comes back unchanged.